The composable entry points across the UI layer, such as ScreenContent and the other screen and widget functions, take their modifier parameter as Modifier2 rather than the standard Compose Modifier. Callers passing ordinary Compose modifiers end up with mismatched signatures. These parameters should accept the standard Modifier type.

ScreenContent currently declares its modifier as a nullable Modifier2, a type whose origin and purpose are unclear. The same parameter appears in many other composables, including Button, TextBanner, ModalSheet and DescriptionCard, and also in the pointerInput helper, which both takes and returns one. None of these functions seems to rely on anything special about Modifier2. The pointerInput helper only calls then on it, so the parameter should be the standard androidx.compose.ui.Modifier.

I'll import androidx.compose.ui.Modifier and change the parameter type, leaving the parameter names and the composer and changed-bit handling alone. I am not keeping Modifier2 as an alias or adding overloads, because that would leave two modifier types side by side. Every file that declares or calls these functions has to move together, including call sites outside this one, which still need a check. The null checks on state, onUiEvent and onListActions stay as they are. A compile check is the main test. Beyond that, a test should confirm that a standard Modifier passed to ScreenContent reaches composition, and that passing null still works.